On the forum list screen, tapping the filter icon a second time closes the filter popup, but the dim mask over the list still comes back. The list stays dimmed with no popup open. The mask should appear only while the filter popup is open.

In the filter icon's click handler, the open branch tints the icon with the main color, sets filterSelected to true and calls filterPopup.showBelow(toolbar). The close branch resets the tint to the gray color, clears filterSelected and calls filterPopup.close() inside a further condition. After both branches, aml_layout.showMask() runs unconditionally, and the comment there says so on purpose. The dismiss listener hides the mask, but on the close path showMask() runs after close(), so the mask probably comes back once the dismiss work is done and stays up.

The simplest fix is to call showMask() only in the open branch, right after showBelow(toolbar). Hiding the mask is still left to the dismiss listener, which according to the comment below the handler also runs when the popup closes by an outside tap. I need to rewrite the stale comment so it matches the new behavior. A test should open and then close the popup with the icon and check that the mask is hidden. It should also check that opening the popup shows the mask.